The subscription button-label code no longer compiles against the reworked domain and subscription modules. The period formatter has moved into a UI package. The product checks are now functions, and the subscriber's no-expiration check is now a property. Update the label logic to the new API so the build passes and labels behave as before.

Right now this file imports formatPeriodQuantity from the subscription package. It reads isAdultIot and isKidsSecondGen on Product as properties, and it calls hasNoExpirationDates() on SubscriberInfo as a function. After the surrounding refactor these shapes have changed. The formatter now lives under subscription.ui. The two product checks are extension functions that need call syntax. hasNoExpirationDates is a property. So every reference here fails to resolve. The fix is to follow the new declarations rather than add shims or compatibility aliases. A shim would keep two spellings of the same check alive and hide the move.

The branching must not change. Adult IoT and second-gen kids products get the membership label. Both the membership label and the free-trial path still depend on hasNoExpirationDates. A null package, skuDetails or period still falls back to subscribe-now. Other callers of these declarations probably need the same updates, and I still need to check them. A test should pin each branch: each product kind, subscribers with and without expiration dates, and the null-package fallback.